The background print-job thread class and the preview dialog's cache-clearing method are being renamed so their names say what they do: one runs a print job, the other frees the rendered page images. J2Printer still calls both by their old names, so it must be updated to match and keep building.

Right now, when printing, J2Printer builds a PrinterJobThread from itself, the PrinterJob and printablePageable, then starts it inside a try block that writes any exception to System.err. For preview, it opens a modal PrintPreviewDialog. Because the dialog is modal, setVisible(true) blocks until it closes. After that, J2Printer calls flushCaches, disposes the dialog, nulls the reference and sets setPrintPreviewClosed(true). Once the thread class becomes PrintJobThread and the dialog method becomes releaseImages, both call sites here stop compiling.

I could keep the old names as deprecated forwarding aliases. But these look like internal helpers rather than public API (probably; I'll check), so updating the callers directly is cleaner. The constructor arguments stay the same. Image release must still happen after the modal dialog returns and before dispose. I also need to search for any other callers of the old names. A test should confirm that printing still starts the thread with the same job and pageable, and that closing the preview still releases images and sets the closed flag.